The revenue filter dialog still uses old names that no longer match the models it relies on. The comparison-year lookup is now called `fromValue` instead of `fromYears`, and the organization's unit id is `organizationUnitId` instead of `organizationUnitID`. The dialog needs to use the current names so it builds against the updated models, with compare-year and unit selection behaving as before.

When comparison is on, the dialog shows `lnCompare` and hides `lnNotCompare`. It resolves the compare year by passing the request's compare year into the `ComparisonYears` companion lookup, or null when there is no request. The companion method is now named `fromValue`, so the old `fromYears` call no longer resolves. The lookup itself looks unchanged: null matches nothing, and any unmatched value falls back to `LAST_YEAR`. I will keep calling through `Companion` rather than the new static `fromValue` on the enum, because this dialog already uses the companion and either route gives the same result. I will also update the comment that names the method. In `applyUnitSelection`, `OrganizationResponse` now exposes `organizationUnitId`, so the id copied into the request has to use that field. The null handling around `data` and `request` stays the same.

Other code that reads the old field names probably needs the same update; `BranchSearchAdapter` already reads `organizationUnitId`. A test should check that a null request still gives `LAST_YEAR`, that a stored compare year of 3 gives `THREE_YEAR_AGO`, and that selecting a unit puts its id into the request.